The test Javadoc comments tag each test with a numbered job ("Job 27", "Jobs 1 and 2", "Job 1 branches"). Those labels point to a list readers of the code don't have, so they mean nothing to them. The comments should describe the behaviour under test in their own words, with the numbers gone.

SessionTest and the other test classes have class and method comments that open with a job label. Examples are "Job 27: a session the server no longer knows clears the stored keys but first_time…" and "Job 2 branch: the last page swaps skip for enter…". The label adds nothing the reader can use. The sentence after it already says what behaviour the test checks, and the label will go stale or puzzle whoever reads the code later.

The fix is to drop the prefix and keep the description, starting each sentence with a capital letter. I don't need to reword anything or rename tests. The method names already match the text. I'm also not replacing the numbers with some other reference scheme, since the descriptions work without one. This is comment-only, so test behaviour doesn't change and there are no new assertions to add. The same prefix probably shows up in other test files, so I'll search the test sources for "Job" and clean up every occurrence together.